When the connector downloads files from a network element over SFTP, every file on one connection lands in the same HFS folder. A second file with the same name overwrites the first. Cleaning up after one file wipes the whole connection folder, taking files not yet collected with it. Each download needs its own folder, removable on its own.

Today `download` builds the HFS path as `hwtrans/<connectionId>/sftp/<ip>/<fileName>`. Everything a connection fetches goes under one folder, keyed only by file name. The doc comment says the collector deletes the connection directory three levels above the file. That works when a connection fetches one file. It breaks when the program reuses one SFTP connection for several files, which a test that sends every file command through a single connection would exercise. Removing the first file's connection folder deletes the ones still waiting. Fetching the same name twice, such as a log file from two paths, silently overwrites the first.

I'll give each download its own folder, `hwtrans/<connectionId>/<n>/<fileName>`, where `n` is a per-connection counter. The `ip` segment adds nothing once the connection ID is there. A counter is enough because `download` is already `synchronized`, so increments can't race. I'll keep the file name last so callers still see the real name. The collector then only deletes the file's parent folder. Whatever consumer currently climbs three levels probably needs adjusting, and I still need to check it. A test should fetch two files over one connection, including a repeated name, and assert distinct paths. It should also check that deleting one file's folder leaves the other intact.